The light tools and armour live in separate, duplicate tier and material enums in the custom package, while platinum sits in the main ones. Consolidate light into the main item tier and armour material enums so there is one place to define and tune every material.

Today ModArmorMaterial holds only PLATINUM, and the light armour probably takes its stats from ModArmorMaterial2 in item.custom, just as the light tools take theirs from ModItemTier2. Keeping two parallel enums per concept splits tuning across files and invites drift. I'll add a LIGHT constant to ModArmorMaterial next to PLATINUM. It has the name "creaturesplus:light", durability factor 40, protection {4, 7, 9, 4} in feet/legs/chest/head order, enchantability 22, SoundEvents.field_187722_q, toughness 3.0, knockback resistance 0.1, and repairs with LIGHT_INGOT. I'm putting it in this enum instead of keeping the second one, because the enum already supplies the shared MAX_DAMAGE_ARRAY and accessors.

The light armour items in ModItems have to point at ModArmorMaterial.LIGHT. The ModArmorMaterial2 import goes away, and the old enum can probably be deleted once nothing references it. I still need to check that the values match what ModArmorMaterial2 used, so behaviour stays the same. Tests should assert that the light armour pieces report ModArmorMaterial.LIGHT and its durability and protection.